Comments across the project carry short opaque tags such as "h28a:", "k9a", "h23d:", "h14a" and "k8c". They mean nothing to a reader and clutter the explanations. Strip them from the doc comments and field comments, ItemContentLambda's included, so each comment reads as plain prose. The behaviour and the described meaning must stay unchanged.

In ItemContentLambda the class doc comment and the comment over the topic field each carry these tags. The class comment has one before the kind 6 note. The field comment opens with one and has a second before "written plainly". Nothing in the code refers to these labels, and their meaning is unclear. They only interrupt the sentences. The same pattern shows up in GroupListContent, TopicAction, ListContent, DisposeHandle and others, so I am treating this as a sweep over the whole project, not a single edit.

I delete each tag and keep every surrounding word. Where a tag began a sentence in the middle of a comment, I capitalise the next word ("Kind 6", "Written plainly"). Where a tag preceded a parenthetical, as in "k9a (ComposeBlockLambda2's share-to-user dialog):", I lift the parenthetical out and make it the start of the comment. Where a tag sat inside parentheses ("no body in the tree, h17b"), I drop it along with its comma. No code changes. A grep for the leftover tag pattern is the only check, beyond confirming that the build is unaffected.